When a front-door call is answered and then ended, the call log entry always records a duration of zero, however long the call lasted. The entry should keep the door's number and show roughly how long the monitor screen was open, so users can see real call lengths.

In Monitor_odp_Activity.finish(), callPeriod and callDuration both start at 0. callPeriod is then replaced with the current time, and the duration is only computed when callDuration != 0, which never holds. So the value passed to CallLogDataSource.addCallLog is always 0. There are two faults: nothing records when the screen opened, and the guard condition is inverted. I'll add a start timestamp field, mStartTime, set when the activity is created. callPeriod will start from it, and the duration will be computed when callDuration is still 0. The existing callPeriod == 0 fallback can stay as it is.

Timing from object construction is the simplest choice, and it is close enough to when the user sees the door. A stricter start, such as the moment the call connects, would need more state than this fix calls for. In DoorPhoneCallTest, the front-door scenario should keep the screen open for 1200 ms before pressing end. Then it should read log entry 0 and assert the number is "8001" and the duration is at least 1000 ms. Using a lower bound leaves room for scheduling jitter.